The player-death rule loader ignores the section it is handed. It reads keep-experience and keep-inventory from the top level of the YAML file. Those flags set inside a rule's own section are silently ignored, and the file is re-parsed for each entity. The flags should come from the rule's section, like the other loaded values.

Right now loadEntity in ConfigRuleEntityPlayerDeathLoader gets a ConfigurationSection and the File. It then calls YamlConfiguration.loadConfiguration(file) and reads KEEP_EXP and KEEP_INV, both defaulting to false, from that freshly parsed root. If the rule lives in a nested section, or the section is not the file root, those keys are looked up in the wrong place, so both flags fall back to false. The fix is to read both booleans from configurationSection and drop the re-parse and its two imports. loadDefaults already receives the section, so all the values then come from one place.

The complex item loader has the same pattern in loadEnchants, and it should also take the section. Other loaders that re-parse the file probably need the same look. A test should put the flags inside a nested rule section and check that they are picked up, and that missing keys still give false.